The partition summary collector and the screen state around it are hard to follow because the fields carry one-letter names. MainViewModel exposes b, c, e and g, PayloadInfo exposes a, c and f, and the header and hash-formatter classes are called N4 and K6. Readers have to check doc comments to know which flow holds what. I want these renamed to meaningful names, with no change in behaviour, so the code can be read and maintained without guessing.

Right now MainViewModel keeps its four flows in @JvmField fields named b, c, e and g. It also has getters (uiState, progressState, fileState, outputState) that only return them. PayloadInfo works the same way: fileName and manifest are getters over a and c, and f has no readable alias. The collector reads the raw letters. It publishes the request into g, builds an N4 header from request.a, request.f and the security patch level of request.c and writes it to e, formats hashes with K6, writes the summary list to b, and copies b's value into c. The plan is to give the @JvmField fields themselves the readable names and drop the forwarding getters, rather than switch callers to the getters. Keeping both would leave two names for each field, and the Java-side callers use field access anyway. Renaming N4 to FileHeader and K6 to HashByteFormat follows the same idea.

Every reference has to move with the names. That covers dump and update in MainViewModel, the cast in ScreenContent, and probably other files that read PayloadInfo or these flows, which still need a look. Behaviour must stay the same. The order is request, then header, then list. progressState still gets the value read back from uiState. ImageInfo entries still start at false and 0.0F. A test should pin that order and that progressState equals uiState's value after collection.